The callback interface that receives an ApiCall's outcome (a failure throwable or a response) is named DataUtils. The name says nothing about its role, and every implementer and call site reads as misleading. It should carry a name that describes what it is, so the network code is easier to follow.

Today ConfirmMoimStarUserCallback implements DataUtils<ResponseGetConfirmMoimStarUser>. DataUtils is an interface with onFailure(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse), so it is plainly a response callback and not a utility holder. I am renaming the interface itself to ApiResponseCallback and not wrapping it in an alias or adding a subinterface. A straight rename keeps a single type. It also avoids leaving two names for the same contract across Call.enqueue, the runnables such as CallRunnable, and the many callback classes.

This file sits in package o alongside the interface, so only the supertype reference changes and no import is needed. The override body and the bubble-before-listener behaviour stay as they are. Every other implementer and every cast at the enqueue and read call sites has to follow, including the Kotlin imports in data classes. I still need to search the rest of the project for stray DataUtils references. There is no behaviour to pin down beyond compilation, so a successful build and the existing callback tests passing unchanged is the check.